The UI screens import the same font, image and label classes from many different packages, and each uses its own name for the font type (GameFont, FontStyle, FontHandle). Consolidate so each class has one home and one name, and make AttackControlPanel follow suit.

AttackControlPanel imports GameFont, ImageActor and TextLabel from com.zenvonia.engine.ui. It stores AssetCache.primaryFont in a GameFont local inside createHomeButton. Other popups reach the same concepts through engine.widget, engine.scene, scene.ui, gui.core and gdx.ui. They name the font GameFont, FontStyle or FontHandle. The agreed layout puts UiFont in engine.ui, ImageActor in engine.scene and TextLabel in ui.widget. I need to point this file's imports there and retype the local as UiFont. Nothing else in the method should change: bgScale stays 0.33333334f, and the defaultBg region stays as it is.

I am not adding a type alias or a subclass to keep the old name working. That would leave two names for one font and carry the confusion forward. BaseWidget stays in engine.ui. I still need to check what AssetCache.primaryFont is now declared as, and that every other caller is migrated. After the move, a clean compile of the whole module is the real test. A quick render check of the home button label would confirm the font is still applied.